Across many fragments, `androidx.databinding.DataBindingUtil` is imported under the alias `BindingInflater`. That hides a well-known AndroidX class behind a name that looks project-specific, which makes the code harder to read and search. Fragments should refer to `DataBindingUtil` by its real name, with binding inflation behaving exactly as it does now.

Each `createBinding` override, including the one in `TelvetorDeviceRenameFragment`, calls `BindingInflater.inflate(inflater, layout, container, false)`. `BindingInflater` is only an import alias for `DataBindingUtil`, so nothing functional is wrong. The cost is in reading: someone hunting for `DataBindingUtil.inflate` usages misses these files, and a newcomer may look for a `BindingInflater` class that doesn't exist. I'm dropping the alias and using the real name, not adding a project-level wrapper. A wrapper would add indirection for no gain.

The change is mechanical. In each file I drop the `as BindingInflater` from the import and rename the call sites. Explicit type arguments, such as `inflate<OnboardingPagerBinding>` in `ExtenderPlacementTipsFragment`, stay as they are. Other aliases like `LayoutIds as LayoutRes` are out of scope. A search should confirm no `BindingInflater` reference remains anywhere, or the build breaks. Because behaviour is unchanged, a clean compile is the test, plus a quick check that each screen still inflates.